File-type checks across the apps compare `FileCommon` types against bare numbers like 0, 1, 2 and 20. Readers cannot tell that 1 means a document or 0 a folder. Every check should read by meaning, so the download and folder rules are clear and harder to get wrong.

In this `FileCommonUtil`, the student download check allows a download only when the user is a student, the org setting enables student downloads, `disableDownload` is 0, and `getType()` equals the literal 1. Other places use the same raw numbers: 0 for folders, 2 and 20 for the two video providers, 3 and 4 for upime types. The `FileType` object in the filecommon bean package already has named values, and `isPb` is called through it. So I will compare against `FileType.DOC` here and add the import, and not write another local constant.

The behaviour should not change. This only holds if `FileType.DOC` really equals 1 and has the same type as `getType()`, so I still need to check its declaration. The sibling `FileCommonUtil` in the base util package, `FileUtil.isCanDownload`, and the folder checks in the fragments and `DataCenterHelper` get the same treatment. A test should pin down that a type-1 file can still be downloaded and a type-0 folder cannot.